Preference keys are written out as raw strings in several places. "preference_kernzone" appears twice in BsgManager, and "preferences_pois" appears in the POI loader and the settings screen. If one copy is mistyped or renamed, that code quietly reads a default value and the setting stops working, with no error anywhere. Each key should be defined once and every reader and writer should use that single definition.

BsgManager reads the kernzone visibility flag in two places: once in its constructor, to decide whether to start a BsgLoaderTask, and again in settingsChanged(), to decide whether to reload or remove the overlay. Both calls use the literal "preference_kernzone" with a default of true. Because of that default, a misspelled key would not fail. It would just always show the overlay, whatever the user chose. The POI key has the same weakness, since the loader and the settings screen each spell out "preferences_pois" on their own. The two keys are also named inconsistently ("preference_" and "preferences_"), which makes typos more likely.

The app already has a Constants interface, and SettingsFragment implements it. I'm putting PREFERENCES_KERNZONE and PREFERENCES_POIS there rather than in a new holder class. BsgManager and PoiLoaderTask refer to them as Constants.X. SettingsFragment can use the bare names because it implements the interface. The constant values must stay exactly "preference_kernzone" and "preferences_pois", because values users have already saved are stored under those names. The preference XML probably still contains the literal keys, so I need to check that they match. Nothing changes at runtime, so the only useful test is one asserting that the constants equal the stored key strings.